The warehouse filter dialog, and the other choice dialogs, are hard to read. The request callback parameters are called `T` and `url`, but they carry the response body and a failure message. The `onFailure` toast looks as if it shows a URL. The listener's second confirm parameter is called `mBrandNo`, but it receives the brand's display name, and a comment is needed to explain that. There are also a needless cast on the JSON helper, a bare `0` for the transparent window background, and placeholder maps named `map`/`map1`. I want the names to say what the values are, with no change in behaviour.

Right now `CJ_WarehChoiceDialog` builds two spinner lists. Each starts with a placeholder row at index 0 that has an empty key: "请选择品牌" for brands and "请选择库房类型" for warehouse types. The two maps are just named `map` and `map1`. The two loaders, `_reloadWithBrandListData` and `_reloadWithWarehouseTypeData`, implement `ITRequestResult` with parameters named `T`, `url`, `url` and `url` again. The code reads `T` as the JSON payload, and `onFailure` toasts its single argument. The names suggest the toast shows the request URL, and a comment even says so. The argument is really the failure message. When confirm is clicked, the dialog passes `mBrandName` into a listener slot declared as `mBrandNo`. A separate comment has to warn readers about that mismatch.

The cause is naming, not logic. The interface parameter names do not match what the callbacks carry. In `CJ_CheckLibRecordChoiceDialog` the same callback uses `label` for the second argument, and in `CJ_WarnChoiceDialog` it uses `errorMessage`. So each dialog guesses differently. I'll settle on one set of names in every implementation I touch: `result` and `bodyResult` for `onSuccessful`, `bodyResult` for the third argument of `onError`, and `msg` for `onFailure`. That lets a reader across all the dialogs see the same vocabulary. I'll also reword the comment that says `onFailure` shows the URL.

For the listener, I'll rename the interface parameter to `brandName` and delete the comment about it. I won't rename `mBrandName` in the dialog to match the old name. The value really is the display name, so the declaration is what is wrong. Java parameter names are not part of the method signature, so implementers of `WarehChoiceListener` keep compiling. Their own parameter names may still say "brand no" and probably deserve a look, but nothing breaks.

The cast `(HashMap<String, String>)` on `FastJsonHelper.getJsonToBean(T, HashMap.class)` can go. `CJ_CheckLibRecordChoiceDialog` already assigns that call straight to a `HashMap<String, String>` without a cast, so the helper probably infers its return type from the target. I'll remove the cast in the warehouse, vehicle and warn dialogs alike. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. That constant is also zero, so the window still draws no background behind the layout. It only needs the extra `android.graphics.Color` import. The placeholder maps get descriptive names, following the same pattern in `CJ_VehicleChoiceDialog`.

Edge cases are mostly about not changing anything by accident. The placeholder must stay at index 0 with an empty key, because a selection id of 0 maps back to "". The rename must not reorder the adds. A null parse result still leaves only the placeholder, since the `map != null` guard stays. Response rows still follow HashMap iteration order. The request code "3013" passed to `reloadGetBankDictReqUrlfinal` is untouched. The other dialogs that implement `ITRequestResult` need the same treatment so the naming is consistent everywhere. That includes the warn dialog's `warnLevelMap`, which is reused for name and status rows and needs a neutral name.

Since behaviour should be identical, tests should pin it down rather than look for anything new. Clicking confirm should pass the selected brand's display value as the second listener argument, with an empty string when the placeholder is selected. A failing brand or type request should toast exactly the message string given to `onFailure`. An `onError` should toast `errorMsg`. A successful load should append one row per response entry after the placeholder, and a null parse should leave the spinner with only the placeholder.